The menu setup in ActionHandler gives each CommandMenuItem an alignment of the bare number 17, so a reader cannot tell what alignment is meant. The value should be written so its meaning is plain, with no change in how the items look or behave.

In the loop over the menu items, every CommandMenuItem is bound to Event.selectKey with Game.keyHandler, and then its alignment field is set to 17. That number is an anchor bitmask of the kind javax.microedition.lcdui.Graphics uses: TOP is 16 and HCENTER is 1, so 17 means top edge, centred horizontally. Spelled as a raw integer, though, it hides that meaning and invites someone to "fix" it wrongly. I'll write it as Graphics.TOP | Graphics.HCENTER, which compiles to the same constant, and add the Graphics import.

I prefer the platform constants over a private named constant in this class. They already document the bit layout, and the alignment is probably passed on to a Graphics draw call, so the same names belong at both ends. TextLabel items and the rest of the loop stay as they are. Behaviour does not change, so no new test is needed. At most, a rendering check should confirm that the menu items still appear top-anchored and horizontally centred.